Taking a photo from the gallery screen can crash the app. This happens when the camera capture itself fails, or when the captured file cannot be read. In either case the capture should just be dropped without navigating.

There is also a problem with the album list. After picking an album, the next tap on the title does not reopen the albums as it should.

In GalleryInternalView the camera button subscribes to RxGallery.photoCapture with only an onNext lambda. Any error from the capture stream has no handler, so RxJava probably sends it to its global error hook and the app crashes. Inside onNext, getPhoto(realPath) is called directly. The existing comment only covers a null bitmap, but getPhoto can probably throw IOException on a file it cannot read. I'll wrap that call so an IOException becomes null and the existing null check drops the capture. I'll also switch to the two-lambda subscribe and add an error callback that just prints the stack trace. That way a failed capture is dropped the same way, and no toast or navigation happens.

For the albums, selecting a bucket clears the list, switches to the 4-column grid, deselects the arrow and loads the bucket's images. It never resets changePhoto, so the title toggle probably still thinks the albums are open. I'll set changePhoto = false there.

Tests should cover three things: a capture error does not crash, an unreadable file does not navigate, and a title tap after choosing an album reopens the album list.